TarotDisplayActivity has no coverage for the Traditional Chinese card names. Tests only check the English strings. A regression in how Chinese card titles are chosen or rendered would slip through unnoticed. I want a test that opens the card grid under a Chinese locale and checks that the titles come out in Traditional characters.

The existing TarotDisplayActivityTest cases exercise the English path, for example the "Upright" row with "Abundance, nurturing, creativity." The app picks its language from two static switches, Utils.sISZH and PublicUtils.YUYAN. In the English setup those are false and 1. Setting the "zh" resource qualifier alone probably isn't enough, because the activity reads those statics rather than the configuration. So I pin them directly: sISZH true and YUYAN 0, which I take to be the Traditional variant. I also apply @Config(qualifiers = "zh") so resources resolve consistently.

Because these are process-wide statics, they would leak into later tests if left set. I restore them to false and 1 in a finally block. The assertion targets the grid in dialogListViewID. At adapter position 1, the cardTitleID text should read 魔術師, the Traditional form with 術 rather than the Simplified 术. That character, together with 師 in place of the Simplified 师, is what tells the two scripts apart.